When the platform link needs enrollment, it stops with ENROLLMENT_KEY_REQUIRED, and the user has no way to enter the 8-digit access code the platform gives them. The app should keep a typed code for the next connect attempt and be able to tell whether a redeemed code is still waiting for the platform to finish.

Today `ConfigStore` only reads enrollment input. It pulls `pending_token` and `pending_nonce` from prefs and throws `ENROLLMENT_KEY_REQUIRED` when either is missing, but nothing in this class ever writes them. The new `LinkService` calls `PlatformEnrollment.redeem` on first start, and `MainActivity` will react to a missing or rejected code by asking for one. So the store needs a writer that the dialog can call before it starts the service again. I am pairing each typed code with a fresh random nonce, so a code that is typed again after a rejection never reuses the earlier nonce. Formatting 16 random bytes through `BigInteger` with `%032x` always gives 32 hex characters with leading zeros kept. I use `apply()` because the in-memory prefs update at once, and the service runs in the same process.

The UI also needs to know when a redeem has happened but the platform has not finished it. I answer that by checking whether a `receipt` entry exists. I still need to confirm that `acceptEnrollmentReceipt`, or whatever completes enrollment, writes and later clears that key, or else the check will be wrong.

Tests should pin down four things. The stored token must equal the typed code exactly. The nonce must be 32 lowercase hex characters and differ between calls. `pendingEnrollment` must return both values after a request. `enrollmentPending` must be false in fresh prefs.